CreateKnoxContainer still logs through the old Logger class, while the rest of the codebase is moving to the consolidated Logger3 logging API. This activity's log output should go through the same logger as everything else, so logging behaves consistently and the old class can eventually be retired.

Right now CreateKnoxContainer imports unnamed.Logger and calls Logger.info when dataStatus is false. That call reports that the data connection is unavailable and that the user is being prompted to enable it, just before an AlertDialog is built with the network_issue title and data_connection message. Other classes in this migration, such as KnoxContainerSSOBroadcastReceiver and KioskMigrationReceiver, are switching their imports and calls to Logger3. So the simplest consistent fix is to swap the import and the call site here too. I'll keep the same info level, TAG and message text, typo included, so existing log filtering still matches. I'll leave the dialog logic alone.

I still need to check the rest of this file for any other Logger references the compiler would flag. I also need to confirm that Logger3.info accepts the same (String, String) signature. A useful check is that the no-data path still emits one info-level line under TAG and then shows the dialog.